The card list screen no longer builds against the current framework. The status-bar styling helper it imports from com.sina.weibo.wcfc.util is expected under com.sina.weibo.wcff.utils as StatusBarHelper. Its fragment calls go through short, unclear method names rather than the standard FragmentManager and FragmentTransaction API. The screen should compile, apply the same light status-bar style, and show its card list fragment as before.

CardListActivity styles itself in onCreate with ActivityStyleHelper.getInstance().applyStyle(this, true), then inflates ly_cardlist. It reads containerId and extparam from the intent URI and builds a bundle for the /cardlist/basic API path. It then puts the list fragment into cardlist_fragment_container with fm.a(), ft.a(...) and ft.c(). It is unclear what those single-letter calls resolve to, but by position they must mean begin a transaction, add the fragment, and commit. So I am spelling them out as beginTransaction, add and commit. The styling call moves to StatusBarHelper from com.sina.weibo.wcff.utils. The argument stays true, so the screen keeps the same style it requests today.

The same rename is needed wherever these calls appear. DiscoveryFragment, SearchActivity, MyProfileActivity and the two profile fragments use the same helper or transaction calls, and they are being moved over alongside this. In the profile fragments, the unclear b(...) call on a restore maps to replace. This activity only ever adds, and that does not change here. A test should launch the activity with a URI carrying containerId and extparam. It should check that the card list fragment lands in cardlist_fragment_container with those arguments and that applyStyle is called with true.